The test Javadoc comments begin with labels such as "Job 2", "Job 3", "Job 4" and "Job 14". These point to a numbering that a reader of the tests cannot look up, so they add noise. The comments should describe only the behaviour each test checks.

SessionJobTest has a class comment and two test-method comments, for validTokenRestoresTheSession and invalidTokenIsCleared. Each starts with "Job 2:" and then describes the behaviour. The class comment mentions the token check (1023), which restores the user and IM when the token is valid and clears it when it is not. The "Job 2" label repeats a numbering that lives outside the code, and it will go stale if that list changes. The sentences after the label already say everything a reader needs.

I'll delete each prefix and capitalise the next word, so every sentence still reads cleanly. The "1023" reference stays, because it names the request being checked and is not part of the job numbering. I won't reword or restructure the comments, and no test logic changes. The same cleanup applies to the sibling tests, such as ProfileJobTest, RegisterJobTest and LoginJobTest, so they stay consistent. I should probably search the rest of the test sources for any remaining "Job N:" prefixes. Since only comments change, the existing tests should pass unchanged, and no new test is needed.